Two layout parameter objects in TextLayoutParams count as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics, so cached or precomputed text measured with one setting can be reused for the other. The result is wrong line heights or clipped glyphs for scripts that need taller metrics. Equality should treat differing elegant-text-height settings as a mismatch.

The equality check in TextLayoutParams compares the two paints field by field: text size, scale X, skew X, letter spacing, and font feature settings (through TextUtils.equals, so two nulls match). It also compares flags, text locales, and the typeface (null-checked), and checks direction by reference. It never looks at isElegantTextHeight. Elegant text height is a paint property that changes the ascent and descent used in layout. So two params that differ only in that setting compare equal, and whatever relies on this equality will probably treat measured text as interchangeable when it is not. I am not fully sure whether flags already carry this bit, since the elegant setting is exposed through its own accessor. Comparing the accessor directly is explicit and does not depend on how the flag is stored.

I'll add a thisPaint.isElegantTextHeight() == otherPaint.isElegantTextHeight() term to the existing conjunction next to the flags comparison. A boolean compare has no null case. hashCode, if the class defines one, only needs to stay consistent: adding a field to equals without adding it to the hash is still valid, but it needs a look. Other paint-dependent properties may be missing too and are worth auditing separately. A test should build two params that are identical except for elegant text height, assert they are not equal, then flip one so both match and assert they are equal.